The boot path tests pull their dialog-driving helpers (opening the Boot Path tab, running the selection wizard, reading the current MCU) from a separate helper class, while loading and saving projects go through HostFixture in a different style. The H5 and H7RS tests therefore read differently from the other host tests. I want the H7RS boot path test to use the same shared fixture calls as the rest of the suite and the same Boot Path helpers as the H5 test. Its behaviour must not change. The test should also state plainly why it has to run in its own JVM.

Right now BootPathH7RSTest statically imports everything from BootPathGui: openTab, select, mcu, click, until, load and save. Its fixture method, saved(), writes the ioc through HostFixture.writeIoc, loads it in a separate step and calls a save() that takes no argument. The H5 test, which I am turning into BootPathTest, uses the same BootPathGui imports. So the Boot Path helpers live in a third class that only these two tests use, and the generic host operations are split between BootPathGui and HostFixture.

I am moving the generic operations into HostFixture: click, until, openSettings, tab, waitFor, load and save. The Boot Path specific ones (mcu, openTab, select, press) become static methods on BootPathTest, next to the H5 scenarios that use most of them. BootPathGui then has no reason to exist and probably goes away, but I still need to check that nothing else imports it. Keeping a separate GUI helper class would also work, but it would hold only four short methods. It would also keep two vocabularies for the same actions, while the new GenerationTest and ExtensionsTest already talk to HostFixture directly.

In the H7RS test, the imports become HostFixture.* and BootPathTest.*. I am renaming saved() to h7rs() to mirror the h5(folder) method in BootPathTest. The write-then-load pair collapses into load(writeIoc(...)), which relies on HostFixture.load returning the path it loaded. Saving becomes save(ioc), so the fixture saves to an explicit file instead of relying on whatever it remembered. Both tests still get their project from the fixture method, and their assertions are unchanged. These include the OEMiROT_Code_Image.xml check, the app regions taken from map.properties, and the StartAddr rewrite before the reload where the user answers No.

One thing I want written down: this class must run in its own JVM. The boot path readers of the first family loaded stay in place for the rest of the process, so an H5 loaded earlier would make the H7RS OEM_IROT scenario fail. That is why the two families stay in separate test classes even though they now share helpers. I am putting that explanation in the class Javadoc so nobody merges them later. The build's fork setup should keep one JVM per class, and that still needs a look.

On testing, the two H7RS scenarios should pass exactly as before. The Boot Path tab must open, OEM IROT must be selectable through Select and FINISH, S_BOOTPATH must become true, and Cancel followed by save(ioc) must write a file that reloads with its regions. The answer-No reload must still refuse the mismatched boot path. Running the H5 test class and this one in separate JVMs should show both green. Running them in one JVM is what the new Javadoc says will break.